After a payment result, the order status page broadcasts app-wide notifications. It sends one before opening the consolidation order detail page, one for paid single orders, one for every consolidation result, and an "update_consolidation" message when the pay status is "2". The page should stop broadcasting these, so other screens are not closed or refreshed as a side effect of it. Status display, navigation and success/failure recording should stay as they are.

Today OrderStatusActivity hands new event objects to EventBusUtils.post in four places. It sends a MessageEvent "finish_orderActivity" before routing to /mine/ConsolidationOrderDetailActivity with the order id. It sends an OrderUpdateEvent when orderStatus.getPaid() is true, next to recording "商城-立即支付-支付成功". In showConsolidationOrderStatus it always sends an OrderUpdateEvent, and it also sends MessageEvent "update_consolidation" when getPayStatus() equals "2". Any subscriber in the app reacts to these, and that is what has to stop.

I plan to route each of these call sites through EventBusUtils.unregister instead of post, so nothing is delivered. The plainer option is to delete the calls outright. Keeping the call sites does leave the points where the events used to fire easy to find. Before relying on this, I need to confirm what unregister in EventBusUtils does with a freshly created object that was never registered. It probably ignores it or logs a warning, but it must not throw, because the record calls, the view changes and the navigation come after it. If it misbehaves, deleting the calls is the right choice. The inline comments still say "posted" and should be reworded.

The subscribers that listen for OrderUpdateEvent, "update_consolidation" and "finish_orderActivity" need a look. They probably have to refresh or close some other way, for example on resume. A test should register a subscriber and check that it receives none of these events after a paid single order, after an unpaid one, and after consolidation results with pay status "2" and with another status. It should also check that the success and failure records still happen and that navigation still carries the id.